The analytics tracker no longer builds against the reworked analytics module. The metadata event types it imports are exposed under different class names. The player events it handles carry their page data in a differently named field. The store holding the visitor's marketing-cloud id has moved to another package. I need the tracker brought back in line so it compiles and keeps dispatching the same events with the same payloads. Every player, audio, comment, cast and settings event must keep reaching analytics exactly as before, and no event may be mapped to the wrong type.

The tracker imports about forty event types from the metadata package by descriptive names, from AdCompleteEvent and AdStartEvent through VideoStateEvent and VideoStopEvent. It also imports CacheStore from the preferences package. In its player-event collector, a `when` maps a dozen interaction events to a payload by calling CacheKeys.instance.buildInteractionPayload(event.data, applicationContext). Anything else becomes a bare Any(), and the result goes to dispatchEvent.

Three separate mismatches now break this. First, the metadata package exposes its classes under slot names such as MetaDataSlot1 and MetaDataSlot22 rather than the descriptive ones. Second, the page data on these events is probably carried in a field called metadata instead of data; I still need to confirm that on each event class. Third, CacheStore now lives in the cache package as a small Java class over SharedPreferences with a saveEcid method.

CacheKeys also stops offering buildWrapperA/B/C. It now offers buildScreenPayload, buildInteractionPayload and buildStatePayload, which return XdmEvent.First, Second and Third. That means the buildInteractionPayload call the tracker already makes finally resolves, and it returns XdmEvent.Second.

For the metadata types, I could rename every usage in the tracker body to the slot names. That would scatter meaningless identifiers through the dispatch logic and make the file much harder to review. Instead, I'll import each slot class with an `as` alias carrying the old descriptive name. The whole class body, including every `is` check and construction site, then stays untouched, and the only place that knows the slot numbering is the import block.

The cost is that the mapping itself becomes the risk. If two slot classes share the same shape, aliasing MetaDataSlot2 as VideoPlayEvent instead of VideoPauseEvent would still compile and would silently send the wrong analytics. I'll check each alias against the slot's definition rather than trusting ordering, because the numbering clearly does not follow alphabetical order. For example, VideoPlayEvent is slot 1, VideoPauseEvent is slot 2, MuteEvent is slot 3, and VideoSessionStartEvent is slot 4.

For the interaction branches, I'll switch each one from event.data to event.metadata. Those events are defined elsewhere, so I need to confirm that metadata is a TrackingPages on every one of them, since buildInteractionPayload takes TrackingPages. The else branch producing Any() stays as it is.

The CacheStore change is only the import, provided the tracker's existing calls match what the new class offers. Today that is a constructor taking a Context and saveEcid, so I need to check every use in the file. I should also look for other callers of the removed buildWrapperA/B/C names and of the preferences CacheStore.

A test should drive each of the twelve interaction event types through playerEvents() and assert that dispatchEvent receives an XdmEvent.Second built from that event's metadata. It should also check that an unrelated event still yields a plain Any(). Separately, I'd like a test per aliased metadata type confirming that the tracker reacts to, say, a video pause as a pause and not as a play. That is the one regression the aliasing approach cannot catch at compile time.